The annotation tool beans each return a bare number for their annotate mode, for example 4 for rectangles, 1 for the pointer and 8 for polygons. This makes it hard to see which mode a tool uses, or which tools share a mode. Each tool should name its mode, so the code reads clearly and stays correct if the numbering ever changes.

The rectangle hilighter's getToolAnnotateMode returns 4. Its comment claims the mode is its own, "distinct from the pencil and pointer tools", though the filled rectangle tool also returns 4. The other tools do the same thing with their own values: 1 for the pointer, 2 for text, 3 for line and arrow line, 5 for oval, 7 for the freeform hilighter, 8 for the polygon tools, 10 for cloud, and 30 for the image stamp. The paste operation also passes a bare 1 to setAnnotateModeAndElem. Nothing in these beans says what the numbers mean, and the comments repeat them in a way that can go stale.

I will refer to the named mode constants on FISTuiRasterAnnotate, such as ANNOTATEMODE_NEW_RECT, ANNOTATEMODE_SELECT and ANNOTATEMODE_NEW_POINT_POLY, rather than defining constants in BaseAnnotToolAwtFISTbean. That way every caller, including paste, shares the single definition the raster annotate UI owns. Each constant must keep the value it replaces, so behaviour does not change. A test should check that each tool's getToolAnnotateMode equals its old number. Comments that still quote raw numbers, such as "Mode 8", probably need updating as well.